The Netty-backed buffer misbehaves in two ways. Moving the write position below the reader index, or past the current capacity, either fails inside Netty or leaves the buffer in an invalid state. Transferring its contents to a channel reports the requested length instead of what the channel actually accepted, which can overstate progress on non-blocking channels. Both should be fixed so callers can rely on positions and counts.

Right now `writePos` clamps the target into [0, maxCapacity] and hands it to `writerIndex`. Netty's `writerIndex` requires readerIndex ≤ index ≤ capacity, so a target under the reader index, or one between capacity and maxCapacity, probably throws instead of being honoured. I'll clamp the lower bound to `readerIndex()`, so a negative position such as -5 lands on the reader index. When the clamped value exceeds the current `capacity()`, I grow the ByteBuf to that size before setting the index. It stays bounded by maxCapacity, so growing is always allowed. The old position is still returned. `increaseWritePos` calls `writePos`, so it picks this up, and its comment needs to say the clamp is now at the reader index.

In the channel transfer path, both branches currently ignore their results and return `len`. Netty's `readBytes(GatheringByteChannel, int)` returns the count actually written, and a non-blocking channel can write fewer bytes. `NetBufferUtil.transferByCacheBuf` probably returns its own count as well, which I need to confirm before relying on it. Both results should be passed straight back. Tests should cover a negative write position landing on the reader index, a position beyond capacity growing the buffer, and a channel that accepts only part of the data reporting the real count.